In the terms-agreement screen, the callback that fires when a user checks or unchecks a single terms row names its parameter termsInfoList. The parameter is one terms entry, not a list. The misleading name makes the push and night-push toggle logic harder to read and review, since readers may assume a collection is being searched. The parameter should be named for what it holds, one terms item, and the callback's behaviour, logging and toggling must stay exactly as they are.

The onItemChecked override receives a GetTerms.Value.TermsInfo and a boolean. Inside, it logs the item as JSON, then branches on hasTermsType with TERMS_TYPE_PUSH or TERMS_TYPE_NIGHTPUSH. When push is unchecked, it asks mAdapter.isCheckedNightPushItem whether night push was on, clears it with setCheckedNightPushItem, shows a toast if needed, and calls notifyDataSetChanged. Every one of these calls except the toast and notifyDataSetChanged passes the parameter termsInfoList. The type is a single TermsInfo, so the name is simply wrong and hints at a list that does not exist.

I'm renaming the parameter to termsInfo and updating each use inside the method. That covers the log call, both hasTermsType checks, and the two adapter calls. It is a local rename only. The parameter name of an overridden method is not part of the contract, so the listener interface and its other implementers don't need to change, though they could get the same cleanup later. I'm deliberately leaving the log message text alone; it still prints "termsInfoList :". Changing log output is a separate decision and could affect anyone grepping logs. Renaming the type or the adapter methods would widen the change for no behavioural gain.

No behaviour changes. I need to make sure no use of the old name is left inside the method, since a leftover would fail to compile. I also need to make sure nothing in the enclosing scope is already called termsInfo that would now be shadowed; that still needs a look. A test would at most confirm that unchecking push still clears a checked night-push item and shows the toast, and that the night-push branch still shows its animated message.